The core_design components, including the terms-and-conditions dialog, reach their layouts, view ids and styleables through separate alias holders such as LayoutIds, ViewIds, ColorRes and Styleables, not through the module's generated R class. This indirection is easy to get wrong and hides where a resource really lives. It also forces every new resource to be registered twice. I want these components to use the module's own R references directly, so resource lookups are plain and standard. The dialogs, card and buttons must behave exactly as they do today.

Right now TermsAndConditionsDialog inflates its content from LayoutIds.bb_tnc_alert_dialog_layout in a property initializer declared above init, then passes it to setContentView. Every accessor looks up its view through ViewIds. The negative and positive button text getters, the description setter, enableLinkMovement, the click-listener and text setters, and setImage all do this. The ids they use are bbTnCNegativeButton, bbTnCPositiveButton, textViewTnCDescription and bbTnCImageView. So the class depends on two alias objects whose only job is to stand between the code and the generated resource class.

This indirection is why I'm making the change. The generated com.dorridex.core_design.R already exposes R.layout and R.id. Keeping a hand-maintained mirror means two names for every resource, and anyone adding a view has to remember to update the mirror. The same pattern shows up in sibling components. BBOpenAccountCard uses ColorRes, Styleables, LayoutIds and ViewIds. FxRatesAlertDialog and CustomAlertDialog use LayoutIds and ViewIds. Fixing only this dialog would leave the module inconsistent, so I'm doing the same swap across all of them.

I'm replacing the two imports here with a single import of com.dorridex.core_design.R. I considered keeping the aliases and pointing them at R internally. That keeps the doubled naming, though, and it's the part I want gone. Another option is to switch to view binding. That would change how views are found and held, which is more than this change needs. A one-for-one swap of identifier names keeps the behavior identical. The inflate-before-setContentView ordering stays as it is, and so do the findViewById calls and the types they're cast to: CdButton, TextView and ImageView.

The edge case I need to check is that each alias resolved to the same resource the R name now refers to. A mismatch would compile but produce a null view or the wrong view at runtime. In the card, defStyleAttr now defaults to R.attr.materialCardViewStyle instead of ColorRes.materialCardViewStyle. I'll confirm that attribute is reachable through this module's R, probably via the Material dependency's merged resources. DesignDimens stays as an import there, and I'm leaving it alone in this pass. After every component is migrated, I'll search the module for any remaining uses of LayoutIds, ViewIds, Styleables and ColorRes. Only then can those holders be removed, and I still need to check whether code outside the module imports them.

For tests, I want an instrumentation or Robolectric check that constructs TermsAndConditionsDialog and confirms the expected behavior. Setting positive and negative button text should read back through positiveButtonText and negativeButtonText. The click listeners should fire. setImage should reach the ImageView. setDescriptionWithLinks should populate the description view. That pins down that every R.id lookup resolves to a real view in bb_tnc_alert_dialog_layout.